Several Robolectric tests (SoftUpdateTest, AnswerPhoneErrorDialogTest, VmcUpdateTest, ThemeDownloadTest and probably others) each start the stub theme server and point mConfig.SERVER at it by hand. Each also carries its own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: one asserts at the end and another silently gives up, so some tests need a second assert after the wait. I want the server setup and the wait-until-true behaviour shared and consistent across these tests, so every wait fails loudly on timeout and new tests stop copying the code.

Today SoftUpdateTest's @Before calls ThemeServer.start(new File("stubs/server/data"), 0) and then builds mConfig.SERVER from "http://127.0.0.1:" plus server.port(). It also has a private waitFor(BooleanSupplier). That helper loops until a deadline 10000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and when the loop ends it calls assertTrue on the condition. AnswerPhoneErrorDialogTest has the same copy. VmcUpdateTest's version counts up to 200 iterations and never asserts, which is why its callers follow the wait with an extra assertEquals or assertFalse. ThemeDownloadTest repeats the server setup and has its own waitFor too.

The root problem is duplication that has already diverged. There is also a real behaviour gap: a VmcUpdateTest wait that times out carries on silently and depends on whatever assertion comes next. I'll put both pieces in one place, the Fixture class in com.solvano.theme.previewAndEdit. It gets startServer(), which starts the stub server and sets mConfig.SERVER, and a static idleUntil(BooleanSupplier) that idles the looper and fails when the deadline passes. I could have moved waitFor into a base test class, but these tests sit in different packages (ui.activity, hunter.android, themedown.manager). A static import of a plain helper fits better than forcing a shared superclass. For the same reason startServer() returns the server, so each test keeps its server field for teardown and for port(), which ThemeDownloadTest still reads.

In this file, start() becomes server = Fixture.startServer(). Both waits, the banner turning VISIBLE and notification 10 appearing, switch to idleUntil. The local waitFor goes, along with the imports it alone needed: assertTrue, Looper and BooleanSupplier. The File import stays because the File-based paths elsewhere in the test may still use it. mConfig is still imported because the test builds the soft/update URL from mConfig.SERVER and mConfig.softVersion. That means startServer() has to set mConfig.SERVER before it returns.

Edge cases to keep in mind. VmcUpdateTest's redundant asserts after the wait can go, since idleUntil fails on timeout. In ThemeDownloadTest, a fixed idle(100) followed by separate checks on the toast and the empty download list should become one idleUntil on both conditions, so the test doesn't depend on timing. A wait that is expected to fail, as with the stopped server in ThemeDownloadTest, still waits on a flag such as getStartDownloadFlag, so the failing assertion only helps there.

The test suite is the check here. SoftUpdateTest should still show the banner with the server's newInfo text, post the completion notification with id 10 and the expected ticker text, post none with id 1111, and download bytes that match the server's. If a condition never comes true, the test has to fail at the idleUntil call rather than at some later assert, and I'll confirm that once by making a condition false on purpose.